Across the codebase, API-level checks compare Build.VERSION.SDK_INT with bare integers such as 11, 16, 19 and 21. A reader has to remember which Android release each number is. We want every such check to use the named Android version codes, so the intent is obvious at a glance. Behavior on every device must stay exactly the same.

In this layout class, the WebView setup gates its settings on raw numbers. Content access is turned off only at 11 or above, universal file-URL access at 16 or above, and third-party cookies are allowed at 21 or above. evaluateScript uses evaluateJavascript at 19 or above and falls back to a javascript: URL below that. The numbers are correct, but they rely on the comments to explain themselves. I'll replace each one with its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21.

These constants are compile-time ints with the same values, so every comparison behaves exactly as before. I keep each operator as it is. That includes the strict greater-than against FROYO elsewhere, the less-than-or-equal against JELLY_BEAN_MR2, and the equality check against JELLY_BEAN in the URL helper. The @TargetApi(19) annotation could also become KITKAT for consistency, but it is harmless as it stands. The same substitution applies to the other files that still use bare levels, such as 12, 14, 17 and 18. Any other literal SDK comparisons probably still need a sweep. A test can only confirm that the branches still switch at the same API levels, for example that script evaluation changes path at 19.